The stored refresh time for the consultation notes table is wrong. It changes whenever local data appears, including cached notes, so it does not show when the notes were last fetched from the server. It should only change after a server refresh succeeds.

Right now the view model writes "cn_table_refresh_time" inside the `addSource` callback on `mObservaleFromDataService`, each time that source emits a non-null list. That source probably emits whenever the stored data is read or changes: on first subscription from the cache, after local edits, and after a network load. So the timestamp tracks observer activity, not server syncs. I could try to filter emissions inside the observer, but the observer cannot tell where a list came from. The network callback's `onSuccess` is the one place that knows the server's notes were stored, so I'm moving the write there. The observer then only forwards data with `postValue`.

`onSuccess` may run off the main thread, since it already posts the status change through a main-looper `Handler`. Writing the preference there is probably fine, but that still needs a check. The failure path must leave the timestamp alone. A test should confirm three things: a cached emission does not change the stored time, a successful refresh sets it, and a failed refresh leaves it unchanged.